The report-purchase test in ReportJobsTest never looks at the version picker on the report detail screen. After a report is chosen, tapping the version field should offer exactly one version. Without a check here, a wrong or duplicated version list could go unnoticed before the user is sent to the VIP prompt.

In this test, the detail screen gets a report back from the chooser through receiveResult. The test waits until txt_report_name reads "哈萨克斯坦投资风险报告2023", then goes straight to the purchase button, id_7f0800f1, and the VipOpenTipsDialog. Nothing in between exercises txt_version. The version selector is a popup, and its rows come from the chosen report, so that code path is untested. I am not sure what the meaning of id_7f0800f1 is, but the test already clicks it and I leave that alone.

I'll add the check right after the name loads, because that is when the versions should be known. I click txt_version, then take the latest PopupWindow from the Robolectric application shadow. I cast its content view to ViewGroup and assert it has one child. This assumes the popup adds one direct child per version, which I still need to confirm in the popup's layout. After that the test carries on to the VIP dialog as before, so I need ViewGroup and RuntimeEnvironment imports.